The UI helper class that supplies the library layout and the rect helper is called MidiExtractorLoader, yet it has nothing to do with MIDI extraction. The misleading name sends readers the wrong way. Rename it to say what it does, and update every caller so behaviour stays the same.

The class in app.ui is named MidiExtractorLoader. What it holds is `getLibraryLayout()`, used by the library fragments when they inflate their root view, and `makeRect`, used by the reel renderer for hit rectangles. It also defines an `excludeIds` array of view attributes. The name suggests audio or MIDI work, which no caller does. So I am renaming the class to LayoutHelper and keeping every member as it is. I am not moving `getLibraryLayout` into SelectionFragment: the renderer also uses `makeRect`, and a plain rename keeps the change mechanical.

ArtistsFragment needs two edits: its import and the `inflate` call in `onCreateView`. The container and the false attach flag stay unchanged. The same import-and-call swap applies to AlbumsFragment, GenreListFragment, TrackListFragment, FolderListFragment and ReelRenderer. Other references, including reflection and uses of `excludeIds`, still need a project-wide search. Since behaviour does not change, a compile plus a check that each library screen still inflates is enough.